The deposit requisites screen has no view model wired in, so it cannot be used. A payer needs to enter an amount, see the converted amount at the rate, confirm, and get the payment requisites. The screen's view model needs to be enabled like its sibling screens.

KeyFlagProvider builds a map of Boolean.valueOf(true) entries keyed by view model class names under "unnamed." (IdentitiesViewModel, IdentityEditViewModel, DatePickerViewModel and so on). A view model probably has to appear in this map to be resolvable from an activity. I am adding a new AmountEntryViewModel for the deposit requisites route, which holds the from and to amounts, the rate, the confirm and back-confirm dialogs, and the opened deposit. Without a flag entry it would not be resolved, even with a factory registered.

The factory goes into ViewModelComponentImpl next to the identity ones and takes DepositApi and the clipboard. The flag entry goes right after IdentityFormViewModel to mirror that order. The name has to match AmountEntryViewModel's fully qualified class name exactly, because the factory map is keyed by class::java.name. A test should check that the screen's view model resolves and builds from the activity.